In IntroActivity's version check, the local variable that holds the installed app version is misspelled as "Vervision". That makes the update logic harder to read and search. Rename it to a correct spelling without changing how the update and skip prompts behave.

The version-check callback stores the result of AppPackageUtils.getAppVersion in a local int named nVervisionCode. It then compares that value against nLastVervisionCode to force an update dialog, and against nMinVervisionCode to allow a skippable one. The typo only hurts readability. Behaviour is fine as it stands. I am renaming just this local to nVersionCode and updating its uses in the two comparisons, so the order and the strict less-than conditions stay exactly as they are.

I am leaving nLastVervisionCode and nMinVervisionCode alone for now. They are declared elsewhere in the method, and I want this change limited to the current-version variable so it stays trivially reviewable. Still, I need to confirm nothing else in the method refers to the old name, or it will fail to compile. No behavioural test is needed. A successful build is the check, and the existing update and skip paths should work unchanged.